The lead-in tracking calls in the entrance and deeplink activities still use the old TrackingDimensions2 methods for setting dimensions and getting the event tracker. They need to move to the renamed API so every entry point reports the landing type and referrer event the same way.

In EntranceGenericDeeplinkActivity, the code reads the landing type from AnalyticsReporter.getLandingType(). It stores it as the LEAD_IN_LANDING dimension through setIntDimension, then fires event_referrerLeadin(Screen.BACKGROUND) on the object that getTracker() returns. TrackingDimensions2 now names these operations differently. Integer dimensions go through setDimensionInt, string dimensions through setDimensionString, and events through createEventFacade(). The other entrance activities and DeepLinkActivity are being switched over in the same pass, so this file has to follow or it probably stops compiling.

The change here is a pure rename. The arguments, the order (dimension first, then the event) and the Screen.BACKGROUND value all stay as they are, and so does the routing logic that follows. I'm not adding a compatibility shim. Every call site moves together, and keeping both names would just leave two ways to do the same thing. I still need to check whether createEventFacade() builds a fresh object on each call where getTracker() may have returned a shared one. If the facade holds state, a test should confirm the referrer lead-in event still fires once, with the landing-type dimension already set.